Several Robolectric job tests each carry a private helper for saving a field through the app's SetField, and the copies have drifted. FieldJobsTest's version hard-codes location, station and efficiency and leaves the deficit thresholds unset. ForecastJobsTest's version fixes soil and irrigation, uses a different wait, and is reached into by NotificationsJobsTest. Seeding a field should work the same way in every test: one shared, parameterised way to save a field for the signed-in user that fills in default thresholds and waits until the save lands. Tests should stop depending on each other's private helpers.

Right now FieldJobsTest has its own addField(name, soilId, irrigationTypeId, daysAgo). It builds a Field at 31.45, -83.5 with station 101, an irrigation rate of 0.75 and an efficiency of 80.0, and it never sets the deficit thresholds. It saves through SetField using RuntimeEnvironment's application, then waits for app.getFieldSet() to become non-null. ForecastJobsTest has a second helper that takes the FieldsViewController. That one fixes soil 3, irrigation type 1 and efficiency 85.0, and it sets the V and R thresholds from the app defaults. It blocks on set.get for 10 seconds and then idles the main looper. NotificationsJobsTest calls ForecastJobsTest.addField directly. So there are two ways to wait, two sets of defaults, and one test class depending on another.

The cleanest home is the shared Jobs helper class, which already holds waitFor and the sign-in flow. I'll give it a static addField that takes name, lat, lng, station id, soil id, irrigation type id, efficiency and daysAgo. Together these cover what both callers vary. The irrigation rate stays at 0.75 in both versions, so I leave it fixed. The helper fetches AppDelegate.getInstance() itself, which means no controller has to be passed in. I'll keep the FieldJobsTest style of waiting: clear fieldSet, call SetField with RuntimeEnvironment.getApplication(), then Jobs.waitFor until fieldSet is non-null. This avoids the hard 10-second get and the manual looper idle, and it matches how the other Jobs waits work.

Some details need care. The planting date becomes currentTimeMillis minus daysAgo times 86400000L, replacing DateMethods.datePlusDays. The long literal keeps the 150-day case from overflowing int. Near a DST change this plain millisecond arithmetic may differ slightly from the old calendar-based version, so forecast expectations that depend on exact day counts still need a look. FieldJobsTest fields will now carry default thresholds where before they had none, and that could shift any displayed deficit values its assertions check. I'll set tempField after the field is fully built rather than before, so nothing sees a half-filled field.

Callers move over with their exact old values. FieldJobsTest passes 31.45, -83.5, station 101 and 80.0. Forecast and Notifications pass soil 3, irrigation type 1 and 85.0. After that the imports that are no longer used come out: AlertDialog, Date, RuntimeEnvironment and the model classes, plus Looper, TimeUnit and DateMethods in ForecastJobsTest. The existing tests themselves are the check here. The two-field list, the forecast switching between fields and the notifications refresh should all still reach the counts they wait for.